The query helpers in DbManager carry Javadoc that mostly restates what the class name, method names and parameters already say. The comment on queryLastGroupMessage also repeats, almost word for word, the description of the method just above it. This noise makes the file harder to scan and is likely to drift out of date. Trim the documentation so that only comments that add information remain, with no change in behaviour.

The class comment "Queries of the stored messages and events" says nothing that DbManager and its method names don't. The comments on queryAuthPass and queryAuthPhone describe filtering by user, watch and the isRead or isProcessed flag, which the parameter names and the where clauses already show. The comment on queryLastGroupMessage repeats the return shape, content and time or {"", ""} if none, which the preceding method's Javadoc probably already states. So I drop the class comment and the two auth comments. I cut the group-message comment down to "The same for the watch's family group", keeping only the part that differs: messages sent to the watch by others than the user. I keep it rather than delete it, because that From-not-equal-userid condition is the one thing a reader can't tell from the method name. The preceding method keeps its full Javadoc, so the return-shape detail is still documented in one place. I need to check that the comment it now points to really describes the {"", ""} fallback.

Only comments change. Query logic, signatures and return values stay exactly as they are, so no test needs to change, and the build just needs to compile cleanly. The other files in this cleanup probably get the same treatment and are worth a quick review for consistency.